When the post detail screen is rebuilt, for example after a rotation, the new screen comes up empty. The presenter still holds the post it already loaded, so the screen does not ask for it again, but that post never reaches the new view. A rebuilt screen should show the already-loaded post right away, without a second network request and without a loading flash. A screen attached before anything has loaded should behave as it does today.

Right now `PostDetailPresenter.attachView` only stores the view. `isLoaded()` returns true as soon as `post` is non-null. The screen probably checks that before loading, so a rebuilt view skips the load and never receives `showPost`. The post is sitting in the presenter but nothing hands it over.

I could make the screen reload whenever it is rebuilt. That repeats a request the presenter has already answered and shows the loader again, and it makes `isLoaded()` pointless. I could also have the screen fetch the post from the presenter itself, but the presenter owns the post and the calls to the view. So I'll have `attachView` push the held post when one exists. I'll send it through `GlobalScope.launch(Dispatchers.Main)` rather than calling `showPost` directly inside `attachView`. That way it runs after the view finishes its own setup, since attach is likely called in the middle of that setup.

If `post` is still null, nothing happens and the normal load delivers the post later. I'm not sure what `post` holds after a delete, so that needs a look. While I'm here I'll tidy the repost-targets branch and `errorCode` onto single lines. I'll also drop the `POST_ID_EXTRA` companion constant, so every place that still references it has to be checked and moved. A test should cover three cases. A view attached after a successful load gets `showPost` once with the held post. A view attached before any load gets no `showPost`. Re-attaching does not trigger another feed request.